When a Word document is read, its revision date is stored under a separate "revised" property. The writers never read that property back; they read the modified time. As a result, the document's last-revised date is lost on output. It should end up where the writers and the other readers expect it.

Right now PropertyWriter has a REVISED key and setRevisedTime, which puts the time under "revised". WordDocumentReader computes revisedTime, falling back to System.currentTimeMillis() when there is none, and passes it to setRevisedTime. The writers read the modified date back through getModifyDate, and the other readers store that value with setModifyTime. So the value written under "revised" probably never reaches output. Keeping the separate key and teaching the writers to read it would mean a second date with the same meaning.

I'll change the reader to call setModifyTime. Then I'll delete REVISED and setRevisedTime so nothing stores a date that nobody reads. I still need to search the project for other uses of REVISED or setRevisedTime before removing them. A test should read a DOC file that has a saved revision date and check that the modified property holds that timestamp. It should also check that a file without one gets roughly the current time.